Several static fields on GameBase have names that do not say what they hold. The field called scrollY actually records which overlay is open (2 while the item grid or cupboard is showing, 3 while a seller's offer is up). difficulty is really the night flag from the day/night rule, lastAction is the current game hour, and language counts days played. Tests and game code that read these fields are misleading and hard to follow. The fields should have names that match their meaning, and every test that reads them should keep checking the same behaviour under the new names.

The outdoor tests read GameBase state by field name through the emulator. They wait for "scrollY" to equal 3 after using object 37 (the ice-cream seller's offer). They wait for it to equal 2 when a grid opens, and for it to be anything but 2 after SOFT_RIGHT closes the grid. In the welcome check they add "difficulty" to 99 to work out which message id should show. None of this touches scrolling or difficulty. The values describe which overlay is up and whether it is night, so anyone reading the tests has to translate each name first.

I'm renaming the fields in GameBase to match what they mean: overlay, night, hour and daysPlayed. I'm not putting comments or wrappers next to the old names, because the old names are the problem, and a second name for the same field would only add confusion. The emulator looks fields up by string. That means the compiler will not catch a test that still says "scrollY", and a stale string will only fail when the test runs. So every reflective lookup has to change together with the field. In this file that is the three GameDriver.use/waitUntil checks on the overlay, the grid wait in the counter test, and the 99-plus-night message check.

Other places need the same treatment. ItemsTest and DogTest use the same overlay waits. PlacesTest checks the hour at midnight, checks night equals 1 afterwards, and reads GameBase.night and GameBase.hour directly in the day/night rule test, so its Javadoc wording also changes. DogGame compares the overlay against 3 and 2 before resetting, calls the setter that becomes setOverlay, and packs daysPlayed into the save value at bit 20. The DogGame comment about autoPlay and "languages above 9" sits beside the daysPlayed > 9 check and probably deserves a look. I also still need to check the rest of GameBase's callers.

The tests should assert exactly what they asserted before. The numeric values 2, 3, 23, 0 and 1, the waits and the timeouts all stay the same, so any failure after the rename points to a missed string, not to a change in behaviour. The one thing the tests must pin down is that every lookup resolves. A misspelled field should fail loudly in emulator.get rather than quietly time out, and running the whole outdoor, items, dog and places suites is what confirms that.